The authorization expression parser accepts strings that carry extra input after a complete expression. For example, "isAnyUser not isAnyUser" parses and the trailing part is silently ignored. Such expressions should be rejected as malformed, so that a typo in an access rule fails loudly instead of quietly changing what the rule means.

Right now parse() calls expression(), which stops at the first token that no grammar level consumes. It then checks only for a positive bracketsCount and returns currentCondition. The existing comment admits that trailing input is not reported. So if a complete condition is followed by a NOT, another word, or a parenthesis, the leftover is dropped. An excess ')' is probably already caught in nextToken(), but a stray NOT or WORD_TOKEN after the expression gets through unnoticed.

After the bracket check, I'll test whether currentToken is WORD_TOKEN, NOT, L_PAREN or R_PAREN. If it is, I'll throw an IllegalArgumentException that includes tokenizer.toString() so the message shows where parsing stopped. I'll also update the comment to say trailing input is rejected. I'm listing the specific leftover kinds rather than requiring an explicit end marker, because the token enum's end representation still needs a look. In the malformed-expression test, I'll add "isAnyUser not isAnyUser" alongside the existing "isAnyUser isAnyUser" so the NOT case is pinned down.